Several local variables in the TTS progress screen fragment are named after the call that produced them rather than what they hold. A boolean for light status bars is called `windowInsets`, a stage color is `valueOf`, the grid span count is `integer`, and the queued follow-up stages are just `arrayList`. This makes the status-bar, stage-color, grid and stage-queueing logic harder to read and review than it should be. I want these locals renamed to say what they mean, with no change in behavior, in step with similar naming cleanup in the item and stage adapters.

The fragment works, but its locals say how a value was made, not what it is. In the status-bar setup, `windowInsets` holds the negation of the `enable_edge_to_edge` resource boolean and goes straight into `setAppearanceLightStatusBars`. The name suggests an insets object, which is wrong and misleading next to `WindowInsetsControllerCompat`. The comment above it already says light appearance is requested when edge-to-edge is off, so `lightStatusBars` matches both the comment and the call.

The stage-color block is the densest case. It reads a prefix from `GameUtils.extractStagePrefix(stageId)` into a variable also called `extractStagePrefix`, then builds a nullable `Integer` called `valueOf`. The result lands in `viewModel.gridColumns`, which the comment notes holds a color int here despite its name. I'll rename the locals to `stagePrefix` and `color`. I'm not renaming `gridColumns` itself because it is a view-model field, and other code probably reads it, so that needs its own look. The branch logic stays as it is: "e" gives download_success, "m" gives download_pending, "h" gives download_fail, any other prefix gives text_dark, and a null prefix leaves the color null so `gridColumns` becomes 0.

In `initViews`, `integer` becomes `spanCount`. The value read from `R.integer.tts_span_count` still goes to both `GridLayoutManager` and `ItemSpanLookup`, which the comment relies on so a full-width item spans exactly one row. In the warning snackbar, `valueOf` becomes `tint` and `baseTransientBottomBar` becomes `barView`. The second name was wrong anyway, because `bar.getView()` returns the view, not the bar. In `openStage`, `arrayList` becomes `followingStages`, since it collects the text of items after the selected index whose progress is below 100. It is then copied into `stageList` for `viewModel.stages`.

A more ambitious option would be to pull the prefix-to-color mapping into a helper, or collapse the nested ifs into a `when`-style chain. I'm keeping this to renames so review stays trivial and nothing about evaluation order or nullability moves. Structural cleanup can follow separately. The adapters change in the same spirit, with `color2` becoming `fadedColor`, `d` becoming `progress`, and the opaque `o()` becoming `executePendingBindings()`. Those edits stay local to their own files, and nothing in this fragment depends on them.

The main risk with renames is shadowing or collisions. I need to check that `color`, `tint`, `barView`, `spanCount`, `stagePrefix` and `followingStages` don't clash with other locals or lambda parameters in the same scopes. `color` matters most because it sits inside a callback that also captures `mainActivity`, `viewModel` and `adapter`. `followingStages` must not be confused with the separate `stageList` copy that is actually assigned. The raw `ArrayList` types stay as they are.

Since behavior should be unchanged, any test should pin down existing outcomes. Each stage prefix ("e", "m", "h", something else, and none) should give the expected color in `gridColumns`, with 0 for no prefix. `openStage` should queue only items after the selected one that have text and progress under 100, and an item missing from the list (index -1) should make every item with text a candidate. The status-bar light flag should follow the inverse of `enable_edge_to_edge`. A compile-and-run check of the screen covers the rest.